The task-list response handler keeps the parsed task array in a local named `Data`. It reads like a class name and breaks Java naming conventions. It should be renamed to something descriptive, keeping behaviour identical, so the parsing loop is easier to read and maintain.

On success, the handler in `NotOngoingTaskResponseListener` pulls the array under the JSON key "Data" with optJSONArray. If that returns null, it substitutes an empty JSONArray. It then loops over each element, reading AppPackageName, TaskId, TaskName and so on. The local holding the array is called `Data`, capitalised like a type, so it reads as a class reference. I'll rename it to `taskArray`, which says what the array holds. This fits the same cleanup elsewhere: `cursor2` becomes `insertedCursor` and the misspelled `taskStatusExtral` and `stepDescrition` locals get fixed.

The JSON key string "Data" must stay exactly as it is, since that is the server's field name. Only the Java identifier changes. Likewise, in the ongoing-task listener the key "StepDescrition" stays spelled as the server sends it, and only the local is corrected. The null fallback, loop bounds and per-item reads stay as they are. A test should check that a response with "Data" missing or null gives an empty loop, and that a populated array still yields the same parsed tasks.